The shared list of available servers sits on a general network helper, next to unrelated utilities. That makes ownership of the list unclear and couples screens to that helper. Give the shared server list its own clear home, with the same reuse behaviour everywhere it is used.

In MainActivity, the "bfly_link" path reads the shared list from NetworkUtils.availableServers. If the list is empty, it fills it from ServersActivity.loadServers(), so later calls reuse the same entries. The list is shared mutable state, but it lives on a general utility object. I want it in a dedicated holder, which I'll call ServerPool, so anything touching the pool goes through one clearly named place. I'm not wrapping access behind a new method here. Keeping the property name availableServers means this call site changes only in its import and its qualifier, and the fill-when-empty logic stays exactly as it is.

Other users of NetworkUtils.availableServers, probably ServersActivity and perhaps the ad or connection code, still need a look and must move to ServerPool too. Otherwise two separate lists would exist and the reuse promised in the comment would break. A test should confirm that the first call fills the pool, a second call reuses it without reloading, and every screen sees the same instance.